On the daily deals (每日惠) page, when a session's countdown reaches zero the list keeps showing the finished session. The new session only appears after the user pulls to refresh by hand. When a session ends, the page should reload its list by itself, exactly as pull-to-refresh does, so shoppers see the session that is now current.

Today PromotionFragment loads the list the first time it is both created and visible, and again on pull-to-refresh. Nothing reacts to a countdown ending. The DailyDiscountListAdapter can report a session reaching zero through its OnTimeToZero callback, but the fragment never registers one. The fix is to set that callback when the adapter is built in the load path, and have it do what pull-to-refresh does. That means clearing mHeaders, mBodies and mSectionIndex, stopping the adapter's timer, dropping the adapter and calling getJson.

The callback runs on the timer's thread, so I post the work to mListView to touch views and lists on the UI thread. The callback also fires for each session at zero, on every tick, until the data is replaced. So the posted runnable checks that mListAdapter is still non-null and nulls it right away. That way only the first queued runnable reloads, and the later ones do nothing. The class comment should mention this new reload trigger.

A test should move the server clock to just before a session boundary and confirm that the first header shows the old session in progress. It should then wait for the adapter to be swapped and confirm that the new list has the expected rows and that its header shows the next session in progress.